The link data controller interface has only a vague class comment, no per-method documentation, and its parameters are named aSuccess/aData, although the second value is really the error on failure. It should be documented clearly, with accurate parameter names, so implementers know what each callback means.

Today LinkDataControllerI declares three callbacks: postRetrieveLinkData, postSaveLinkData and postCancelRetrieval. Each takes a boolean and an Object named aData. The class comment says the model tells the controller when a retrieve, save or cancel ended, "with success or not and the data or error". Calling the second argument "data" misleads implementers, because on failure it carries the error shown to the user. I want to rename the parameters to success and anError, and give each method its own javadoc. The javadoc should say that retrieval, saving to the URL, and stopping or clearing the collection have ended. I also want to state at class level that these calls arrive on the Swing thread, since implementers touch UI directly.

The signatures keep the same types and order, so implementing classes and callers compile unchanged. Still, I should probably check that the callers really do deliver on the Swing thread before I document that. The brace style moves to same-line to match the newer files. There is no behaviour to test, so a compile of the implementers is enough.